Date, emptiness and similar helpers are spread across more than one utility class in different packages, often under different names for the same operation. The quiz list adapter still depends on the older helper package and its names, so it will not build once callers move to the single `AppUtils` under `app.utils`. I want the quiz list to use that shared helper, with its live, upcoming and ended states and its solution-video button behaving exactly as they do today. This matters so that time and emptiness checks give the same result on every screen.

Right now the adapter imports AppUtils from app.util. It converts the quiz start and end strings to milliseconds with parseToMillis, using this.dateFormat, then compares them with the current time. A quiz counts as live when the current time falls inside the window, when start equals end, or when the current time is past start and start is later than end. If none of these holds, isUpcoming on the start string shows the "will go live at" text and disables the item. Otherwise hasEnded on the end string, combined with start <= end, shows the "test has ended" text. The solution-video button is visible only when solutions are enabled and the video value is neither empty nor "0". Its click handler is a DownloadTimeKey built with the holder, the model and action 7.

Other call sites are moving to the single helper and its unified names. The list click listener, the comment adapter and the demo fragment already switch to isEmpty and isInPast there. This file has to follow, which means parseToMillis becomes toMillis, isUpcoming becomes isInFuture and hasEnded becomes isInPast. The click handler also moves to ClickDispatcher with the same arguments. I still need to confirm that ClickDispatcher's case 7 runs the same solution-video action. I am renaming calls rather than adding forwarding shims to the old package, because shims would keep the duplicate names alive, and the point of the work is a single vocabulary.

The branch structure and its conditions stay exactly as they are, including the odd start > end case and the start <= end guard on the ended branch. The risk is in the renamed helpers. isInFuture and isInPast take only the string and no format, so they must parse the same date format the adapter's dateFormat expects. They also need to handle unparsable or empty values the way isUpcoming and hasEnded did. Otherwise a quiz could silently drop into the wrong branch. toMillis must return the same value for bad input that parseToMillis did, because the equality check between start and end depends on it.

A test should run one quiz model through each state: current time inside the window, start equal to end, start after end, a future start, and a past end. It should check the status text, whether the item is enabled, and whether the join button is visible. It should also confirm that the solution-video button shows and hides on the same inputs as before.